The settings screen carries small pieces of redundant code. A cache-size sum has a stray doubled plus sign. There is a needless boolean cast on a preference read, a pointless toString on a class name that is already a String, and a dialog kept in a temporary variable only to be shown. I want these cleaned up so the code is easier to read, with no change in behaviour.

The cache-size calculation adds three ImageUtil.floatTwo results, but the third is written as "+ +ImageUtil.floatTwo(...)". That compiles because the second plus acts as a unary plus, yet it reads like a typo and invites a wrong "fix". getBoolean on the "DrabeTroService" preferences already returns a boolean, so the cast to boolean does nothing. In the running-services check, getClassName() already yields a String, so toString() is redundant. In the dialog handler, the AlertDialog is assigned to a local only to call show() on it, so builder.create().show() says the same thing.

None of this changes semantics. The sum still adds the same three values, the "isStarted" default stays false, and the comparison against "com.drabetro.service.rmlt.DownloadService" is unchanged. I am keeping the for-loop over getRunningServices(30) and its cast to ArrayList, since rewriting them would be more than tidying. The same create-then-show pattern sits in the feedback screen's dialog, and the login activity builds a throwaway JSONObject before constructing User, so I'll tidy those alongside. Behaviour should not move. A manual check that the cache size shows the same figure, the push toggle restores correctly on resume, and the dialog still appears is enough.